The SSO code view model still imports AppInfo, Logger, ViewUtils and the ApiCallback request callback from package locations that the rest of the codebase is moving away from. Other login screens, list base classes and the SSO client are being pointed at a single shared home for these helpers and at the common network result callback. This view model has to follow so that the module builds against the consolidated packages. SMS code requests, server time and TOTP key lookups, image captchas, session tickets and login/password verification should all behave exactly as they do today.

The SSOCodeViewModel drives every network step of the SSO code flow through the AuthRepository. That covers requesting SMS codes, fetching server time before building an auth code, fetching a TOTP key, loading image captchas (the deprecated legacy call and the V2 call), registering the device for a session ticket, and verifying login codes or passwords by email or phone. Each call chains bind(this.disposables) and then enqueue with an anonymous ApiCallback subclass. Each subclass overrides onErrorResult(String, int, int) and/or onSuccess(T, int). The class also pulls AppInfo from a boot config package and Logger and ViewUtils from a base utils package.

The project is collapsing those scattered helper packages into one place. Logger and ViewUtils now live under app.core.basicres.util, and AppInfo lives under lib.base.app.common.setup. The other login view model, the SSO activities and the SsoClient are being switched the same way. SsoClient already swaps its own per-module callback for network.call.ResultCallback. Once the old utility and callback classes stop being the shared ones, this file's imports no longer line up with the rest of the module. So the work here is a relocation; the code flow does not change.

For the utilities I only repoint the imports. The class uses ViewUtils.getString for its tips and error messages, and it probably calls AppInfo and Logger elsewhere in the file. I need to confirm that every method called here exists on the new classes. The new Logger offers debug, log, logDebug, info, a tag(...) factory and an instance w. The new AppInfo offers getInstance, getAppName, isDebug and getBaseUrl. If this file calls anything outside those, such as a differently named log method, it fails to compile and I adjust the call. The new AppInfo.getInstance returns null before init, so any call site here relies on init having already run at startup. That needs a check if AppInfo is read early.

For the callbacks I replace ApiCallback with network.call.ResultCallback. I write the fully qualified name at each enqueue site instead of importing it, because this class already uses an unqualified ResultCallback of its own. It is the callback parameter in postCodeRequest and fetchTotpKey, with onError(result, errorCode), and the callers use it. Importing network.call.ResultCallback would clash with that name. A short alias name isn't possible in Java, so qualifying the new one is the least disruptive choice. I drop the ApiCallback import since nothing else uses it. The overridden signatures have to match ResultCallback exactly: protected onErrorResult(String, int, int) and protected onSuccess(T, int). If ResultCallback is an interface or its visibility differs, the overrides need a look. Any callback here that only overrides onSuccess must rely on ResultCallback having a default onErrorResult, as ApiCallback presumably did.

Some behaviour must stay fixed. The 1609 error branch in postCodeRequest, the ticketResult ActionEvent posting, finishPage on password verification and the finishOnSuccess check all stay as written. I still need to check whether ResultCallback dispatches onErrorResult and onSuccess on the same thread as ApiCallback did. ticketResult is updated with setValue, which has to run on the main thread.

Tests should pin down a few outcomes: a 1609 error from the SMS code request takes its special branch; a captcha failure shows the sso_image_auth_code_get_error text; a device registration error posts ActionEvent(1, errorCode, result) to ticketResult; and password verification finishes the page on both success and error. A plain compile of the module covers the import moves.